AccountHealthData and its sibling message classes do not build against the standard protobuf-lite runtime. They extend GeneratedMessageLite but rely on an interface and runtime hooks with short, unclear names (G, C, a, RawMessageInfo) that the stock library does not provide. They should compile and behave correctly on the regular com.google.protobuf lite API, so the messages can be parsed, built and checked for initialization without a custom runtime.

Right now the class implements MessageLiteSchema and registers its default instance through G. It overrides a(int op, Object arg), whose switch works on op - 1 and returns a RawMessageInfo, a new instance, the DEFAULT_INSTANCE or C(AccountHealthData.class) as the parser. The standard runtime instead wants MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and an override of dynamicMethod(MethodToInvoke, Object, Object). Rewriting every switch to use enum constants would mean a lot of churn across many sibling classes. I would rather derive op as methodToInvoke.ordinal() + 1 so the existing one-based switch stays as it is. That only works if the enum's ordinal order matches the old operation numbering, and I still need to confirm it does.

The first operation needs care. With the old numbering, op 1 maps to case 0, which has no case and falls to default, so it returns null. As I understand the standard runtime, that first slot is the memoized is-initialized query, and it expects a byte. A null there would probably fail when unboxed. The message has no required fields, so I return (byte) 1 early. The same edit has to go into AccountDataRequest, AccountDataResponse, HistogramMessage, DefaultInstanceProvider and the rest, along with the new imports. Tests should check that parsing through the parser for the type works, that isInitialized is true, and that the default instance is registered and returned.